The goods list adapter carries some clutter that makes the touch and prop-chooser code harder to read: a local copy of a parameter that only renames it, a screen y coordinate that is computed and never used, and a comment that claims agreement with other listeners it should not vouch for. Tidy this without changing behaviour.

In setHaspropClickListener the parameter information is already final, yet it is copied into a second final local, info, only so the click listener can pass it to wga.showGoodsProps. The anonymous class can capture information directly, so the alias adds nothing. In the touch handler, getLocationOnScreen fills location and both x and y are read out, but only x is compared against event.getRawX(); y is dead. The comment on that branch also says the behaviour matches the reduce and add listeners above. I don't want the comment to promise that two separate pieces of code agree, because it goes stale silently if either changes; it should just state what this branch does: a touch right of the point's screen x reduces the count, anything else adds one, both in screen coordinates.

I am keeping this purely cosmetic: capture information directly, drop y, and trim the comment, leaving the ACTION_UP handling, the hasProp/visibility check that opens showGoodsProps, and the count logic unchanged. The merchant activity gets the same kind of tidy-up alongside. Nothing functional moves, so existing behaviour tests should pass untouched; at most I'd confirm the prop chooser still opens for the tapped row and position.